The wallpaper screen's coroutine jobs and suspend functions have names that hide what they do. The job behind the logged-in download action is called a detail loader, yet it requests a download and saves the wallpaper. Rename these jobs so the names say what they actually do.

In WallpaperActionLambda, the logged-in path needs both isLoggedIn and a non-null token, and then launches DetailLoader with authState, item, context, scope and resultState. That job calls loadDetail, which calls DownloadRequester.requestDownload and passes the result to SaveWallpaperCoroutine on Main. Nothing there loads a detail. loadDetail also names its token parameter "url" and its state "detailError". The same mislabelling shows up elsewhere: LikeToggleCoroutine and toggleLikeCoroutine also request a download, and the parameters of DetailLikeRowItem use vague names like repository and onClick.

I'm fixing this by renaming, not restructuring. DetailLoader becomes StartDownloadJob, its function becomes startDownload, and the token and the state are named token and payWallState. Here I only need the import and the constructor call to match. The arguments, the EmptyCoroutineContext dispatch and the login fallback stay exactly the same. Any other references to DetailLoader still need a check. No behaviour changes, so the existing tests should pass as they are. A useful test would confirm that onLoginRequired still fires when the token is missing.